The splash screen's callback handler for deep-link lookups, saved searches and the in-app update check relies on helper entry points on the splash view model that are going away. That view model is being reworked, and the handler has to keep working on its own through the view model's public event state and update manager. The outcomes must stay the same. A found new-construction promotion or real-estate detail opens that screen. A saved search opens the list. Any failure opens the original URL in the browser. An update already left in progress resumes as an immediate update.

Today the result handler is a single Function1 that switches on caseIndex. Each branch forwards to a helper on SplashViewModel. Cases 0 and 1 go to handleNewConstructionResponse and handleRealEstateResponse. Cases 2, 3 and 4 go to the three navigateChrome failure helpers. Case 5 goes to handleSaveLastSearchResponse. The default branch goes to startImmediateUpdate on the onResumeUpdate holder. The handler has no logic of its own, so once the view model stops exposing those helpers, every splash path that runs through it breaks. The activity and the sibling state and supplier handlers are moving the same way, reaching the view model only through getEventState, getInAppUpdateManager and similar accessors.

I plan to put the behaviour in the handler itself and keep the caseIndex dispatch, so callers that build it with an index don't change. Cases 0, 1 and 5 fold the Either. On the right side they set the event state to promotion, detail or list navigation, casting the entity to BaseRealStateEntity where needed. On the left side they build a new handler with the matching failure index (2, 3 or 4) and invoke it, which keeps the existing mapping from success case to failure case. A small private method does the event-state write and returns Unit.INSTANCE, which avoids repeating setValue four times. I could write the browser navigation directly inside each left lambda, but routing through the failure indices keeps those indices usable for anyone who builds a handler with them directly.

Cases 2, 3 and 4 now share one body, since each one only opens the stored argument as a URL in the browser. The default branch reads the AppUpdateInfo. Only when updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS does it call startUpdateFlowForResult on the update manager's AppUpdateManager, with the ActivityResultLauncher argument and IMMEDIATE options. Any other state returns Unit and does nothing. I still need to check that this condition matches what startImmediateUpdate did.

Some edge cases need care. The fold lambdas must return Unit, so the recursive invoke gets cast. Case 5 ignores the saved value, so any success navigates to the list. The argument is cast to String for the browser cases and to a launcher in the default branch, so a handler built with the wrong argument type fails at the cast. That matches today's casts.

Tests should check the following. Left results from cases 0, 1 and 5 post browser navigation carrying the original URL. Right results post promotion, detail and list navigation with the same entity. The default branch starts an immediate update flow only for the developer-triggered in-progress state and leaves the update manager alone otherwise. I should also confirm that every caller still passes the same indices and argument types.